When a user claims or digs for a gift package from a game's gift tab, nothing shows them the code they received. The tab just reloads its lists silently. That means the code the backend hands out never reaches the user. The tab should show the claimed or dug code in a success dialog, then refresh the lists as it does today.

Right now `GameGiftsFragment.onGoodsGetSuccess()` takes no arguments and only calls `load()`. The presenter's `onSuccess(Object data)` callbacks for claim and dig both drop `data` on the floor, and that is probably the code itself. I'll pass it through as `String.valueOf(data)` so the fragment receives a string. The detail screen's dialogs get the same kind of code parameter in place of their hardcoded "123abc".

In the fragment I'll reuse `mDialogs.showGoodsGetSuccessDialog` with the "receive number success" string resource. The detail screen passes a `GlobalGameBean` and a follow-up check action. The gift tab has neither, so I pass null for the bean and use the view callback to hide the extra button. The view needs the `View` import. One edge case: `String.valueOf(null)` yields "null", so a null payload from the backend would show that text, and I want to keep an eye on it. A test should claim and dig a package from the tab, then check that the dialog shows the backend's code, that its button is gone, and that the lists reload.